The session tests (logout, expired token at start, provider-failure mapping) build their view models inside a bare test-only host activity. They never run against the activity the app actually launches, so they cannot catch problems in how the real screen obtains its Hilt-built view models. These tests should instead get their LoginViewModel from the app's MainActivity, the same way users reach it. The other view-model tests that use the bare host should move to MainActivity as well.

Right now each session test asks SessionTestSupport for an activity. That helper builds WiringTest.HostActivity through Robolectric.buildActivity(...).setup(), and session(activity) then pulls LoginViewModel out of a ViewModelProvider on it. The logout test holds the host as a local. The expired-token test creates the host before it saves the expired token into the TokenStore, and only uses it afterwards to fetch the view model. So the tests exercise Hilt's factory, but not through MainActivity, the screen that really owns these view models. I want the helper to return MainActivity, and I'll obtain it through CoursePageScreens.start(null, null), which other tests probably already use to open the real screen. That call can throw, so activity() becomes throws Exception. The callers are already declared throws Exception, so they need no change.

The expired-token case needs care. Starting MainActivity probably reads the stored session while it launches, so the token has to be saved before the activity exists. For that reason I'll drop the early local and call SessionTestSupport.activity() inline, only after saveToken. The test should still pin that getForceLogout gets a value and that no login result appears. LoginErrorMapperTest, ForgotLoginTest, WebViewModelTest and ClassroomViewModelTest make the same switch. ClassroomViewModelTest builds MainActivity with an explicit launcher intent, because its controller list has to keep being destroyed afterwards. Whether WiringTest.HostActivity still has other users needs a look.